The placeholder-substitution step in the registration flow is hard to read. Its two regex fields are called mPattern1 and mPattern2, and their matchers are called m and m2. Nothing in those names says that one matches the plain {%paramName%} token and the other matches the single-digit numbered form. The code should say what each pattern does, and the comment should stop pointing at "Pattern 2". Behaviour must stay exactly the same.

Right now the method that post-processes each resource package sets its primary id from the id and the language id. It then runs two regexes over the text. The first turns every "{%paramName%}" into "%s". The second turns "{%paramName" followed by one digit and "%}" into "%s". Each replacement logs through Timber. The regexes are held in mPattern1 and mPattern2, and the matchers are local m and m2. The comment says "Pattern 2 handles one digit only", so the reader has to go back to the field declarations to find out which pattern that is.

I'll rename the fields to mParamPattern and mNumberedParamPattern, and the matchers to paramMatcher and numberedParamMatcher. The comment will then talk about "the numbered pattern". I'm leaving the regex strings, the find-then-replaceAll structure, the order of the two passes and the log messages as they are. One possible cleanup would be to merge both regexes into one with an optional digit, but that changes how the matching happens, and this change is only meant to make the code clearer. The limit stays in place and stays documented: "{%paramName10%}" is not replaced, because the character class matches exactly one digit.

The fields are private, so the renames stay inside this class. The deserializer class name typo is being fixed at the same time, in a separate place. A test should check that "Hi {%paramName%}" becomes "Hi %s", that "{%paramName1%}" becomes "%s", that "{%paramName10%}" stays unchanged, and that the primary id is the id joined to the language id.